In the reply box of the thread detail screen, the local variable holding the inline smiley chip is named `drawable`, but it holds a `SmileySpan`, not a drawable. The name misleads anyone reading or changing the insertion code, so it should say what it actually is.

When a smiley is picked, the reply editor builds a `SmileySpan` sized to 20 dp, with a callback that calls `refreshReplySpans()` once the image loads. It inserts an object-replacement character at the clamped cursor, attaches the span exclusive on both sides, and moves the selection past it. The object is stored in a variable called `drawable`. That name probably dates from when a drawable was placed here directly. It suggests a `Drawable` and hides that this is the span the editor tracks and later refreshes.

I'm renaming it to `span` in both the declaration and the `setSpan` call. Behaviour is unchanged: same constructor arguments, cursor handling, span flags and selection. Since this is a pure local rename, no test should need to change. I'll still check that the nearby comments and `refreshReplySpans` don't refer to the old name in a way that would now read wrong.